The Kotlin compiler warns about redundant null handling in the evaluation list screen: `data` is already known to be non-null, yet the header rating reads it through a safe call. The warning should go away, and behaviour must stay the same, including the default of 5 stars.

In `EvaluateListActivity`, the header setup reads `data?.expertInfo?.reviewAvgScore ?: 5.0f` for the `BaseRatingBar`. The lines right after it already use `data.expertInfo` without a safe call. So by this point `data` is smart-cast to non-null, and the `?.` on `data` is dead code that the compiler flags. I drop only that first safe call. The `?.` on `expertInfo` stays, and so does the `?: 5.0f` fallback, so a missing expert info or a null average score still shows 5 stars, as the comment says. That fallback is the edge case a check should confirm. The praise rate and the "5.0" score text keep their current behaviour.

This is part of a wider cleanup of unnecessary null operators. `reqBody?.apply` in the publish screen, `bean!!` in time settings, and a needless `Parcelable?` cast (plus its import) in the goods fragment all get the same kind of fix. A compile with no new warnings and a quick look at the header with and without expert info is enough. No logic changes.